The user agreement dialog refers to its color, strings and background drawable by raw numeric resource IDs. The same holds for several other dialogs and activities. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Every lookup should go through the named resource it means: the theme color, the agreement and privacy strings, and the rounded dialog background. That keeps the code maintainable and the lookups stable across builds.

Right now UserAgreementDialog calls getColor(2131099690) in both clickable spans' updateDrawState. It fetches the agreement and privacy labels with getString(2131821589) and getString(2131821590), then uses indexOf to locate them in the content. The window background is set with 2131230893. These literals only mean something as long as the generated R values happen to match. Once resources are added or reordered, they can point at the wrong entry or at nothing. From the sibling files, 2131230893 is used as the dialog background elsewhere too. The names to use are R.color.app_theme_color, R.string.string_user_agreement, R.string.string_user_privacy and R.drawable.dialog_radius_bg.

I'm replacing each literal with its R reference and leaving the logic untouched. That means the same span styling, no underline, and the same indexOf matching. I'm not moving to ContextCompat.getColor, because that would widen the change beyond a straight substitution. The mapping has to be exact for each ID. The ones that matter most are the two strings: if they don't match the wording inside content, indexOf finds nothing and the links disappear. PaymentInfoConfirmDialog, MotionDetectActivity and CompanyCreationActivity get the same treatment, and probably other files do too. A test should check that both spans land on the agreement and privacy text, use the theme color, and have no underline.